NavigationConfig stores its camera and marker transition times as bare long values, even though they are really kotlin.time.Duration values. Java callers have to know this hidden encoding and go through Duration's internal static helpers to build, print or compare a config. Passing an ordinary long by mistake compiles without complaint and quietly means something else. The transitions should be exposed as proper Duration objects, so Java code can construct, print and compare configs like any other object. toString, equals and hashCode must keep working on the two transitions as before.

Today the class keeps cameraTransition and markerTransition as public final long fields, and the constructor takes two longs. The doc comment says plainly that these hold raw kotlin.time.Duration values. Every method that touches them has to treat them that way: toString goes through Duration.toString_impl, equals through Duration.equals_impl0, and hashCode through Long.hashCode. The seven distance and match values are private static constants, so they play no real part in equality. The equals comment already says only the transitions are compared.

The problem is the typing. A long that really means a Duration is invisible to the compiler. Any Java caller can pass milliseconds, seconds or some other number and it will be taken as the packed Duration representation. To read or print the values correctly, callers have to know about the _impl helpers, whose names are unclear and clearly not meant as a public surface. I want the fields and the constructor parameters to be typed as Duration, the boxed object Java sees. The type then documents itself, and a mismatched long fails to compile.

With boxed values, the three methods should use ordinary object behaviour. String concatenation calls Duration's own toString, equals calls Duration.equals, and hashCode calls Duration.hashCode. This is better than unboxing back to the raw long inside the class and keeping the _impl calls. That path would keep the internal helpers in the code, and the fields would still stand for an encoding rather than a value. Delegating to the boxed type is probably also what a Kotlin data class with Duration properties looks like from Java. Output and equality should then match what callers would expect. I still need to check that the boxed Duration's hashCode and equals agree with the raw long's. If they do not, hash values change, and anything that persisted or compared hashes across versions would notice. That seems unlikely to matter for a config object, but it is worth a look. The hashCode comment above the method should still read correctly. I will drop the doc comment's remark about printing and comparing through the helpers, because it no longer applies.

Nulls are the edge case. With long fields, null was impossible. Now a Java caller can pass null for either transition. toString would print "null", but hashCode and equals would throw a NullPointerException on the receiver's own fields. I could guard with Objects.equals and Objects.hashCode. But a null transition is not a meaningful config, so it is probably better to treat it as invalid. I should at least decide deliberately rather than by accident. Requiring non-null in the constructor would be the clearer contract, but it goes beyond the minimal type change, so I will note it for review.

Every call site that builds a NavigationConfig with long arguments, or reads the fields as longs, now breaks at compile time. That is exactly the point, but each one has to be updated to pass or consume Duration objects. I need to search the project for those constructors and field reads, including any code that did arithmetic on the raw long values.

Tests should pin down four things. Two configs built from equal Duration values are equal and have the same hash. Configs that differ in either transition are not equal. toString includes the human-readable Duration text for cameraTransition and markerTransition alongside the constant values. If I add the null guard, constructing with a null transition should fail in the expected way.